The STB movie main screen's row content no longer fits the vertical rows container. The item params type has dropped its type parameter, and poster orientation and size now come from the row type's style. MovieRowContent and its caller need to compile and keep sizing cards correctly.

At present MovieRowContent takes StbVerticalRowsContentItemParams<RowWrapper>, so contentItem is already a RowWrapper. It reads posterOrientation and size straight off the wrapper to size cards. The params type is becoming non-generic, which means contentItem probably comes back as an untyped value. Poster orientation and size are now found under rowWrapper.type.style, as posterOrientation and posterSize. I cast contentItem to RowWrapper inside the function. The function already carries @Suppress("UNCHECKED_CAST"), and this screen only ever feeds RowWrapper rows. A hard cast fails loudly if some other item type slips in, which I prefer to silently rendering nothing.

The caller, StbMovieMainScreenContent, has to drop the type argument from its itemContent lambda type as well. The card-size call keeps contentType and screenHeightDp as they are. A test should check that a RowWrapper row gets the card size its style dictates across screen heights.